A message stored over the FTP gateway in the ftp.xml or ftp.properties file format loses fields on the way. The SMS text, its coding and typed properties such as ServiceID and LinkID may not come back when the server reads the file. A message should cross either format with its type, source, long destinations, text, properties and report flag intact.

In Message3, toXml and storeProperties write the source and destination but never the short message's coding or content. BaseMessage.writeXmlTo is an empty body, so typed properties written as XML are probably never read back. A message stored through a file-based gateway can therefore arrive without its text or properties. The fix belongs in the serializers themselves rather than in each gateway. I will write the coding and the content as hex when data is present, and read them back in loadProperties and a new loadFromPropertySet. The hex form keeps arbitrary bytes intact in both file formats. writeXmlTo has to parse each child tag by its type attribute.

In this FTP test I want a helper that starts a server and a client of a given type, sends one message and returns what the server received. I will run it for ftp.xml and for ftp.properties. Each run should check the shared assertFields expectations. Those cover two destinations longer than usual, plain text with encoding 0, two string properties and report-needed set to false. A false flag could otherwise look like a default and hide a dropped field. Each test gets a timeout so a missing login or delivery fails the test instead of hanging it.